The review list fragment no longer builds. The review view contract, presenter, spinner adapter, spinner item model, generated layout bindings and app utilities it depends on now use different names and signatures, and the fragment still calls the old ones. It also uses a project-local divider class where the standard RecyclerView divider is wanted. Please bring the fragment in line with the current APIs so the review screens compile and keep working. Star filtering, sort order, pagination, empty-state handling, translate, report and vote actions should all behave exactly as they do now.

Right now ReviewListFragment implements ReviewView with hideProgress, showReviewsUnavailable, displayReviews, onReviewRemoved, showErrorMessage and updateTranslatedReview. It builds its spinners from SortOption items with a label field through SortSpinnerAdapter, inflates ShimmerListBinding, and reaches into itemHeader.starSpinner, sortSpinner and filterContainer, plus a loader view. The contract ReviewPresenter calls now declares showLoading, hideLoading, setLoaderVisible, showReviews, appendReviews, replaceReviews, showReviewDetail, setReviewId and showErrorToast. Because of that the old overrides match nothing, and the build breaks on every renamed binding field and helper.

Each override needs to be renamed to its counterpart, and the bodies stay as they are. hideProgress becomes showLoading and still only calls hideShimmer on the shimmer layout. The name now reads the opposite of what the body does, so I'll note it. showReviewsUnavailable becomes replaceReviews and stays a TODO, so anything in the presenter that calls replaceReviews on this fragment will throw. That needs a look. displayReviews becomes showReviews. onReviewRemoved becomes setReviewId and still marks the review liked in the adapter. showErrorMessage becomes showErrorToast, and updateTranslatedReview becomes showReviewDetail, still forwarding to adapter.updateTranslation. setLoaderVisible keeps its name but now toggles loadingAnimation. appendReviews is in the contract too, so I should check the fragment already provides it.

For the spinners, the item model is now SpinnerItem with a text field, and the adapter is SortSpinner. Its view holders bind text and an optional imageRes. buildSortOptions keeps the same labels in the same order. Both listeners rebuild the list and index it by position, so keeping that order is what keeps applySortOption getting the right label. On the binding side, starSpinner and sortSpinner become firstSpinner and secondSpinner, filterContainer becomes container, and the root binding becomes ShimmerListBinding4. I'm not restructuring anything here. Setting the selection before attaching each listener, the tab checks and the visibility branches all stay put, so this stays a pure API alignment.

I'm switching the divider to androidx DividerItemDecoration instead of keeping a local class. Its setDrawable takes a non-null Drawable, so the nullable getDrawable result needs asserting. That throws if the fragment isn't attached to a context. onViewCreated should always have one, but requireContext would say the same thing more plainly. The presenter is now driven through setMaxPages and setPreviousPage instead of property assignment, probably because it is written in Java now. AppUtils.openCustomTab becomes openInCustomTab.

The reload calls are the one spot where renaming isn't mechanical. The presenter's named arguments are now resetPagination and append, and I'm carrying over the same positional values as before, false then true. I still need to check that the new parameter names really line up with the old isLoadMore and resetList semantics in that order. If they don't, a star or sort change would append to the list instead of starting again from page 1. ReviewListDialog moves to the same contract and bindings alongside this, with emptyStateView, reportEvent and recyclerView, so the two screens stay consistent.

A test should pin down a few things. Selecting each star position should pass the matching label to applySortOption, and the presenter reload should fire only on tab 0 for the star spinner. The sort spinner should skip its reload while the empty message shows. A report click should build the abuse URL through openInCustomTab. showReviewDetail should forward to updateTranslation with the same reviewId. Checks that the presenter reload restarts from page 1 rather than appending would catch an argument mix-up.